The date picker ignores the minimum date it is given. It only caps selection at the maximum date, so users can still navigate to and pick dates earlier than the allowed minimum. Earlier dates should be blocked and hidden from navigation, the same way later dates already are.

In DatePickerHelper, the CalendarConstraints.Builder only gets setEnd from maxDate. The DateRangeValidator is built with null as its start and the maxDate millis (or null) as its end. The comment even says start is always null, so nothing is rejected for being too early. minDate is therefore not used here to bound anything. The result is that the calendar can scroll to earlier months and any earlier day is selectable.

I'll mirror the existing maxDate handling. When minDate is non-null, I call setStart on the builder with DateUtils.packedTimeToMillis(minDate.encoded) and pass the same value as the validator's start; otherwise I keep null. Mirroring the existing pattern keeps the two bounds consistent and avoids a separate code path. I'll also update the comment. Tests should check that a day before minDate is rejected. They should also check minDate itself, which depends on whether the validator's lower bound is inclusive and still needs a look. With both bounds null, every date should still be accepted.